The alert helpers on ErrorFactory in app.presentation are called `a` and `d`. At call sites across the view models these names say nothing about what they build. They should get descriptive names, so a reader can tell the plain alert from the one with a retry callback without looking up the definitions.

PromotionDetailViewModel uses both extensions. `d` takes the error and an onRetry, here `::load`, after a failed detail load. `a` takes just the error and runs when subscribing fails. Going by the call sites, `d` builds an alert with retry and `a` builds a plain alert, some of which take a `message` instead of an error. I am renaming `a` to `alert` and `d` to `retryAlert`. That is better than leaving the names alone and adding comments, which the other view models already have to do to explain what the retry does.

These are top-level extensions imported one at a time. Every importer therefore needs both its import and its calls updated: PhotoGalleryViewModel, RouteCreationJourneyViewModel, EditRouteViewModel, RestaurantDetailViewModel, TorvoRioViewModel, RouteSummaryViewModel and probably more. RouteSummaryViewModel passes a trailing lambda, so onRetry must stay the last parameter. Behaviour does not change. Compiling is the main check, and any existing tests on sendAlert should still pass as they are.